The pay preference holder crashes while computing its layout height when its shop-screen data has not been set yet. Dereferencing the null data throws a null pointer exception. The height calculation should cope with missing data instead of crashing the screen.

The height method reads getData().subscribeUiStyle directly to decide whether the vertical style applies. It then builds the height from five slots: ITEM_HEIGHT for visible modules, an 83dp placeholder for the rest, plus item gaps. If the holder is asked for its height before data is bound, or after it is cleared, getData() returns null and the field access throws. I don't know exactly when that happens in the lifecycle, and it still needs a look, but the crash path itself is plain.

I'll pull getData() into a local, and if it is null return 0 before any dimension lookups. A zero height seems the honest answer when there is nothing to lay out. Defaulting isNewStyle to false would instead invent a height for content that does not exist. The rest of the calculation stays unchanged. A test should call the method with no data bound and expect 0. A second case with data set should confirm the vertical and other styles still give the same heights as before.